When the video server answers with an HTTP error other than 503, the gallery video view only writes a log entry. The user gets no feedback, and the HTTP client's connections stay open. The user should be told that loading failed, and the connections should be released on every error path.

Today the worker thread in GyGalleryVideoViewActivity branches on the response status. On success it calls loadAVFile(m_strItemUrl). On SC_SERVICE_UNAVAILABLE it calls noteServerBusy503(). Any other status only goes to ComLog.v with the error code. In neither error branch does anything shut down m_Client's connection manager, so those connections probably linger. The generic error branch also leaves the screen silent, with no video and no explanation.

I'll call m_Client.getConnectionManager().shutdown() in both error branches before reporting, and in the generic branch follow the log with showDialog(5). The existing dialog id mechanism is probably already used elsewhere in this activity, so I'm reusing it instead of adding a new notification path. I still need to check that onCreateDialog handles id 5 with a suitable error message. I also need to check that showDialog is safe to call from this worker thread. A test should return a non-200, non-503 status and confirm the dialog appears and the client is shut down, and should confirm the 503 path also shuts down the client.